Unit tests for the view models cannot reach members such as the log tag or the injected string resource helper, because they are private. Tests in the same module should be able to read and check these members directly. Then they can verify log output and resolved strings without reflection or public API changes.

In BookmarkViewModel, logTag is a private string constant and stringRes is a private IEtStringRes injected lazily through Koin. Tests written next to these view models need to check which tag a message was logged under and which IEtStringRes instance the view model actually resolved. Private members force reflection or extra public getters. Public getters would widen the view model's interface for the sake of tests. Kotlin's internal modifier gives the module's test source set access and keeps both members out of the public surface. So I change these two members from private to internal. Their values and the lazy `by inject()` stay exactly the same.

The same loosening goes through the other view models: log tags, string resources, repositories and a few helper functions. memberService and syncRemoteDisposable stay private here, since tests don't need them. A test should pin down that logTag reads "BookmarkViewModel" and that stringRes returns the Koin-provided mock.